The static reference on RenriLinMyApplication that adapters and click listeners use for text-editing state is called `networkClient`. It actually holds the Unity text fragment's state: texture name, style indices, colors and fonts. That name misleads anyone reading the code. It should be renamed to reflect what it really refers to.

Today UnityColorAdapter's onBindViewHolder checks that RenriLinMyApplication.networkClient is non-null. It then decides selection in one of two ways. If textureName is empty, it compares selectedStyleIndex with the position. Otherwise it matches textureName case-insensitively against the color at the adapter position. The same static is read and written by ColorSelectListener, ColorAdapter, ResetClickListener, ResetAllClickListener, TextStyleAdapter, UnityColorAdapter2 and TextAnimationAdapter. It is also used to call refreshAdapters and toggleColorPanel. Nothing about it relates to networking, so the name is simply wrong.

I am renaming the field to unityTextFragment and updating every access, keeping all logic as it is. That means the null guard, the isEmpty-based ternary, the case-insensitive comparison and the setSelected calls all stay. A rename beats adding a second alias, because an alias would leave two names for one object.

The declaration in RenriLinMyApplication and the place that assigns it also need updating. Those probably sit in the fragment's lifecycle. Other callers need a search too. A compile check is the main test. A simple check that the selection highlight still follows textureName and selectedStyleIndex would confirm behaviour is unchanged.